In ImageDownLoadTask.doInBackground, the local variables carry meaningless names: the incoming path is `str`, the built URL is `sb`, and the stream is `openStream`. That makes the download code harder to read and review. The locals should have descriptive names, and behavior must stay exactly the same.

doInBackground takes the first path argument. It prefixes a slash when one is missing and appends the result to RetroClient.resolveBaseUrl(mContext). It then opens the URL as a stream and decodes it with BitmapFactory.decodeStream. On any exception it falls back to the icon_img drawable. The names `str` and `sb` are misleading. `sb` suggests a StringBuilder, but it is a plain String holding the full URL. `openStream` repeats the name of the method it comes from. I want to rename them to `path`, `url` and `in`, the same kind of naming cleanup the sibling activities and fragments are getting.

This is purely a rename. The slash-prefix condition, the URL concatenation, the decode call and the placeholder fallback all stay as they are. The existing comments still describe the code correctly. The stream is still never closed. Closing it would change behavior, so I am leaving it out of this step. No test needs to change. If one exists, it should still show that "a.png" and "/a.png" resolve to the same URL.